The save-image click handler still calls the storage-permission check through the old permission helper. That helper is being replaced by a newer compat class elsewhere in the project. The handler should use the new class so the project builds and saving behaves the same as before.

Today the save branch in ActivityClickListener skips the storage check on API 29 and above. At API 28 or below it calls PermissionUtils.checkSelfPermission for WRITE_EXTERNAL_STORAGE and treats 0 as granted. If granted, it takes negativeCameraActivity.filteredBitmap and hands it to AppUtils.saveBitmap. Otherwise the permission dialog path runs. The only problem is the dependency: the permission helper now lives in permissions.PermissionCompat, so the import and the call site must follow it. I am not adding a wrapper or a shim around the old name, because nothing would gain from it.

I keep the logic exactly as it is: the SDK_INT > 28 short-circuit, the literal permission string, and the == 0 comparison. Other callers of PermissionUtils probably need the same switch, and I still need to grep the project for them. A test should pin down two things. On API 28 a result of 0 leads to a save, and a non-zero result opens the dialog. On API 29 the check is never consulted.